The settings appearance lambda still uses the project's own functional types. The two-kind lambda class implements ComposableFunction, its bodies return UnitValue.INSTANCE, and the dialog dismiss callback is cast to Action. Neighbouring composable classes are moving to the standard Kotlin function and unit types. This class should do the same so it interoperates with them and with code that expects those types.

ThemeSettingsLambda has two composable bodies selected by `kind`. Kind 0 wraps the section in a full-width surface. Every other value draws the appearance rows. Both paths end by returning `UnitValue.INSTANCE`. In the appearance branch, a remembered `DismissLambda` is pulled from the composer slot and passed to `Controls.dialog` as an `Action`. Other classes in the project are being moved onto `Function3`, `Function0` and `Unit` together: TextFieldBlock, ThumbPlacer, DebtItemLambda and TripBudgetContent. So keeping this one on the local interfaces would leave it mismatched with callers that now take `Function3`, and with a dialog helper that probably now expects `Function0`.

The move is mechanical. I change the implemented interface to `Function3`, replace both `UnitValue.INSTANCE` returns with `Unit.INSTANCE`, and cast `lambda_arg` to `Function0`. The cast only holds if `DismissLambda` itself implements `Function0`, so that class needs a look as part of this sweep. The same applies to `ConfirmLambda` and anything else handed to `ComposableLambdas.create`. I am not adding adapters between the old and new interfaces, because every caller changes at once. A build that compiles plus a quick run through the settings dialog open/dismiss path should confirm nothing was missed.